AppCache seeds its apps state with an opaque field, s1.s_2.d, as its starting value. Nobody reading the code can tell what that value is. The initial app list should be plainly an empty list, matching how the other launcher classes express their empty defaults, so the code is easier to read and maintain.

Right now the AppCache constructor builds appsState with I.d_2.J, passing s1.s_2.d as the initial value and I.X_2.i as the policy. The cacheKey starts as "" and pendingState as 0. Elsewhere, s1.s_2.d sits where an empty list is expected, for example as the fallback for a null session list and for an unparseable vault. So it is almost certainly the empty list, but its name says nothing. The same cleanup is going through LauncherPrefs, the media listeners and AppSearch, which move to the kotlin.collections calls.

I'll swap in CollectionsKt.emptyList() and add the import. Only the initial value changes. The state holder call and its policy argument stay as they are. Behaviour should not change, as long as nothing compares identity with the old object. That still needs a quick search. A test should check that a fresh AppCache exposes an empty app list before any load.